The playback threads in the Metronome class are cluttered with leftovers that make the byte-size arithmetic harder to read and review. Several loops copy a value into a local only to use it once, such as the click length, the beat length and the current tempo, and many lines wrap values in casts the compiler already applies. Please tidy this up so each slot-size calculation reads as one direct expression. The audio written, the sync marks and the tempo ramps must stay exactly as they are, down to every byte and rounding step.

The playback loops all compute slot sizes the same way. They take the seconds per beat or subdivision, multiply by the sample rate, round, and double for 16-bit bytes. Then they split that into the click length, capped by Math.min, plus the silence. Around these sums sit a few locals that add nothing. One is sizeList, set to sound.length and read once in Math.min. Another is length, a plain copy of v before it feeds beatFrame. The third is playTime, a final double holding Metronome.this.mBpm for a single division. These make a reader hunt for a second use that never comes.

Then there are the casts. In expressions like 60.0 / (double)subMax, 60.0 / (double)bpm and the sample rate cast to double inside a product that is already double, the left operand is a double literal or a double value. Binary numeric promotion widens the other side anyway, so the casts change nothing. The same holds for the rate in countFrames and countFrames2, since countSec / mBpm is already double. The (float) in front of Float.parseFloat does nothing either, because that call already returns a float.

The two casts that need a moment's thought are (int)(k - count) in the drum pattern code and (float) on GlobalManager.sGoalTempo and sStartTempo. Dropping them only compiles if the operands already have the target type or widen to it. So k and count are probably ints here, and the start and goal tempos are probably int or float. I still need to check those declarations. If they are int, assigning to the float mBpm without a cast is the same widening the explicit cast did. The compiler will reject the cleaner form if I'm wrong, so this cannot silently change behaviour.

I want to take out only what is redundant, not rewrite the loops. There is an obvious temptation to fold the repeated "round, times two, min against sound.length" pattern into a shared helper, because it repeats across every play mode. But the loops differ in when they read mBpm, saveBpm and bpm. Some take the rounding per subdivision and some per beat. Some recompute on a tempo change mid-silence. A helper would mix this cleanup with a restructuring I would then have to verify case by case. Keeping each expression in place with fewer tokens keeps the change easy to review by eye.

One thing to check is whether inlining playTime changes when mBpm is read, since another thread can change it. Before, the field was read once into playTime. Now it is read once inside the totalBytes expression, on the same line. The order of reads against other fields does not change in any way that matters. The same is true where sizeList becomes sound.length: sound is a local that is not reassigned between the two points. The sizeList local also comes out of the shared declaration lines at the top of the four run methods that declare it.

A test should pin the byte sizes the comments already quote. At 120 bpm and 44100 Hz, one beat should be 44100 bytes. With repeat 2 it should be 22050 bytes, with repeat 3 14700, and with repeat 4 11026. A click longer than its slot should be cut to the slot and get zero padding. Beyond that, I would compare a short rendered buffer for each play mode before and after the cleanup, byte for byte, with a fixed tempo and a mid-beat tempo change.